Calling UserCenterActivity.forceFinsish() when no user center screen is alive crashes the app with a NullPointerException. The static reference it uses is also kept after the activity is destroyed, and one of the refresh requests uses that shared static instead of the current activity. Calling forceFinsish should be harmless when nothing is open, and destroyed screens should not be kept around.

Right now mContext is a static Activity set in onCreate and never cleared. forceFinsish calls mContext.onBackPressed() with no check, so calling it before any onCreate throws an NPE, and the doc comment even says so. After onDestroy the static still points at the dead activity, so forceFinsish would call onBackPressed on a destroyed instance, and the activity object stays reachable. Separately, the refresh code passes mContext to IDFManager.getBook, while its neighbours use mActivity. If a newer instance has replaced mContext, the book request gets the wrong activity.

I'll clear mContext in onDestroy, but only if it still equals this. Otherwise a later instance's onCreate could set it, and the older instance's destroy would wipe the live reference. forceFinsish becomes a null-checked no-op, and I'll update both comments to match. For getBook I'll pass UserCenterActivity.this so the request is tied to the enclosing instance rather than the static. Tests should cover three cases. forceFinsish with no instance does not throw. After destroy, forceFinsish does nothing. Destroying an old instance while a newer one exists leaves the newer one reachable through forceFinsish.